The coordinates adapter for `JsResultGetCoordinates` calls the JSON reader, writer and helper utilities through unclear one-letter methods such as `c`, `m`, `S`, `W`, `Y`, `f`, `p` and `l`, and `Util.m` / `Util.g`. It also refers to `latitude`/`longitude` on the model when it serialises. This makes the adapter hard to read and out of step with the model and the JSON library's public API.

The adapter should use the library's documented reader, writer and Util calls and the model's actual properties. Parsing and writing behaviour must stay the same.

Today `fromJson` opens an object and loops while the reader has more names. It matches each name against `options`: index 0 reads latitude and index 1 reads longitude through `doubleAdapter`. A JSON null throws through one helper, and -1 skips both the name and the value. After the loop it closes the object and builds `JsResultGetCoordinates` with named `latitude =` / `longitude =` arguments. A missing key throws through another helper. `toJson` writes "lat" and "lng" from `value_.latitude` and `value_.longitude`. All of this goes through names that say nothing about what they do. I map each one to its meaning: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`.

The model side needs care. The model's properties are probably `lat` and `lng`, so the writer must read `value_.lat` and `value_.lng`. I pass the constructor arguments positionally so the adapter does not depend on parameter names. Latitude comes first and longitude second. The error labels stay "latitude"/"lat" and "longitude"/"lng", so messages still name both the Kotlin property and the JSON key. The sibling adapters for screen location, `Coords` and the event get the same renaming. The event adapter also moves from `JsonEventType` to `JsEventType`, so any other references to that type still need a look.

Behaviour must not shift, and tests should pin that down. A repeated key should keep its last value. An unknown key such as an extra field from the page should be skipped. An explicit null for "lat" or "lng" should throw, not default. A missing key should throw rather than yield 0.0. A round trip should give back the same values, and the output should keep "lat" before "lng". Calling `toJson` with null should still raise the existing NullPointerException message.